The initial data load in Java can't reach some of EventRepository's state. It needs the cache flag, the event data, the database, and the load context, and it needs to load the signed-in user's event details as a Single that emits the same empty value a guest load emits. Without that access, the signed-in path can't share the guest load's flow.

EventRepository keeps hasLocalCache and eventData as plain Kotlin vars, so Java callers only see accessors. The database is exposed only as database(), and the constructor's context isn't exposed at all. User details load through loadUserDetails, which gives back a Completable-like value, not the Single that the Java load chain composes. I'll mark the two vars @JvmField so Java reads them as fields. I'll add getDatabase() that delegates to database(), and an appContext field holding the context.

I'll wrap loadUserDetails(...).toSingleDefault(ne0.g) in ErrorUtils.wrapSingle and return it as xx2<Any>. Then completion emits the same empty-list value that PortalSessionHandler maps to, and the signed-in and guest paths look the same downstream. I still need to check that adding @JvmField doesn't break existing Java callers of getHasLocalCache or getEventData. A test should pin down that fetchUserDetails emits ne0.g after the details are stored, and that an error from loadUserDetails comes through the wrapped Single.